When the single-game card in the home feed list is scrolled and its view holder is reused, the big cover image can end up showing the wrong game's picture. This happens because an older image request finishes after the holder has been rebound to a different item. Each recycled card should only ever show the image of the item it is currently bound to.

In bindSingleGame the big cover image is loaded with Glide as a bitmap, using a placeholder and a rounded-corners transform, into an anonymous SimpleTarget. That target's onResourceReady then puts the bitmap into the holder's views. The target is not an ImageView target, so Glide does not tie it to the view and does not cancel it. When the RecyclerView reuses a SingleGameViewHolder, the previous request stays alive. If it finishes late, its callback draws the stale bitmap over whatever the new binding set.

My fix is to keep the target on the holder in a new field, bigImageTarget. At the start of each bind I call Glide.clear on it and null it out, then assign the fresh SimpleTarget when I start the new load. I keep the SimpleTarget rather than switching to into(bigImage), because onResourceReady does more than set a drawable: it checks for null and probably adjusts layout. The null guard covers the first bind. When there is no data, or the bind takes another branch, the old request is still cancelled and the field stays null. A test should rebind one holder to two items while the first load is still pending, and check that only the second item's bitmap ends up shown.